The P2Update class carries some dead and roundabout code. getLocalVersion starts with a check that can never fire. deleteOldBundles makes a FileHandler instance it doesn't need, calls a static method through that instance, and keeps a leftover local variable. Compiler warnings and readers trip over this. It should be cleaned up with no change in behaviour.

In getLocalVersion, version is set to the empty string. The first statement inside the try then returns it if it is non-empty. That can never be true, so the check is dead. I'll drop it, and the rest of the lookup through the BundleContext and IProvisioningAgent reference runs exactly as before.

In deleteOldBundles, a FileHandler is constructed only so getFileList can be called on it. The method is already used elsewhere as a static call, FileHandler.getFile, so getFileList is probably static too. I'll check its declaration before calling it on the class, since that change is only valid if it is static. The oldBundle local is declared at the top and used for just one assignment and one delete(), so I'll inline it as FileHandler.getFile(file.getPath()).delete().

The loop, the isUsing decision, the log message and the null check on fList all stay as they are. The return value of delete() was ignored before and is still ignored. No other file needs to change. Any test should simply confirm that the same bundles are deleted and that the same local version string comes back.